The download picker should show each episode's download status and update it as the video_download table changes. Today the shared table-wide status query hands back a videoId-to-state map, while the picker's status flow expects one row per download. So the picker cannot use the shared query directly, and the test has to copy the SQL. The picker and its test should both use the shared query.

Kind 21 in DaoTask's table-wide queries runs "SELECT videoId, state FROM video_download" and packs the results into a LinkedHashMap<Int, Int>. Downstream, the picker's tableFlow goes through StatusMapFlow and stateIn, and that pipeline works on a list of EpisodeCountEntry rows and builds the map itself. The status map test shows this: it re-implements the same SELECT inline and builds EpisodeCountEntry rows, because the shared query's shape doesn't fit. I'd rather have query 21 return exactly those rows, with EpisodeCountEntry(videoId, state) per result row. Then DownloadPickerViewModel can pass DaoQuery(21) to RoomFlows.createFlow instead of VideoDownloadFunction(21), and the test can do the same. Collapsing into a map in two places would be redundant. Any duplicate videoId rows are probably resolved by the map builder downstream, not by the query.

Other callers of kind 21 still need a look, since anything that expected the map would break. I also need to update the KDoc line that describes 21 as "videoId to state" so it speaks of rows. The Koin module also needs a factory for DownloadPickerViewModel. The test should insert two downloads with different states, check that the map reflects both through the DaoQuery(21) flow, and then check that a later write updates it.